Creating a selling spat for a subscriber fails unless the subscriber already carries a selling spat. A plain subscriber, or one that only lends an ordinary spat, triggers a cast error. Building a selling spat should work for any subscriber and reuse whatever spat information the subscriber has.

Today the SellingSpat(ISubscriber) constructor casts fromSubscriber to IHasSellingSpat without checking first, so any other subscriber throws a ClassCastException before the IHasSpat copy ever runs. createSpat has the same mismatch. It tests instanceof IHasSpat and then casts to IHasSellingSpat, so a subscriber that only implements IHasSpat still fails. I mean to guard the constructor cast with an instanceof IHasSellingSpat check and to make createSpat test IHasSellingSpat, which is the type it actually casts to. Any other subscriber then probably falls through to the constructor path, where the IHasSpat copy fills in the data.

Tests should cover two cases. A bare Subscriber should get a selling spat whose getSubscriber() is that subscriber. A subscriber implementing only IHasSpat should get a selling spat that carries its time, for example new Date(0), and references the subscriber. What sets the subscriber on the new spat in the fall-through path still needs a look.